Activities that look up the stored car from the intent's car number still get it through the event-bus package's RealmManager. Car lookups should come from a dedicated data-layer repository, so the UI stops depending on a bus class for storage access. The behaviour should stay the same.

Today AddBluetoothKeyActivity reads carData through RealmManager.getCar with the "TAG_CAR_NUM" extra. It then takes the achakey node and finishes when either the car or the node is null. Many other activities use the same call: settings, approval, guest, developer and OBD screens. A storage lookup sitting in app.bus mixes concerns. The fix is to point every caller at db.CarRepository.getCar, which is meant to be a drop-in with the same signature and the same null-on-unknown-car result. I am not wrapping RealmManager or injecting an instance. The call sites are static and uniform, so a one-for-one swap keeps the null checks and the finish() paths untouched.

Several further files need the same edit, and I still need to confirm that no caller keeps importing the old class. A test should pin down that an unknown or missing car number still yields null, so these screens close. It should also check that a known number returns the same car with its achakey node intact.